The share test for a paid user's open photo doesn't prove the shared file looks like the photo. On a host whose graphics reads Android bitmap bytes in the wrong order, an engine render's red comes out blue, so the test only compares the shared file with the engine's render read the same way. It never checks the photo's own colours or that an edit made in the editor reaches the shared file. I want the test to show that Share offers the photo as edited, in its true colours, with each shared photo in its own file, on a host without native graphics.

Today `sharedRender` taps Share, takes the chooser's `ACTION_SEND` stream uri and decodes the file behind it from the cache directory. It then asks `graph.nativeLib.generateImageForExport()` for a render, converts it with `toBitmap()`, premultiplies its colour by alpha and compares one pixel at (100, 50) within 6 per channel. The photo is one flat colour. That means the check can't tell a flipped or mirrored image from the original, and it says nothing about the photo's real colours. The comment admits the colours match the photo's only with native graphics.

The cause is the host. Under Robolectric's legacy bitmap shadow, `copyPixelsFromBuffer` takes the engine's R, G, B, A bytes as big-endian ARGB ints, so channels shift and red reads as blue. Native graphics reads them correctly, but it doesn't start on Linux on Arm. Comparing against the render only hid the problem, because both sides were misread alike.

Rather than keep comparing against a render, I'll give the host Android's byte order. I'll add a shadow that extends `ShadowLegacyBitmap` and overrides `copyPixelsFromBuffer` and `copyPixelsToBuffer` for `ByteBuffer`s only. It packs each R, G, B, A quad into an ARGB int and back, and hands any other buffer type to the parent unchanged. The shadow has to advance the byte buffer's position the way the real calls do, or callers reading on from it would go wrong. It gets registered through `@Config(shadows = [...])` alongside the existing qualifiers. With bytes read correctly, the test can assert against the colours I painted into the photo. That is the claim a user cares about, and the premultiply-over-black arithmetic goes away because the photos are opaque.

To show that edits reach the share, the photo gets a red left half and a blue right half, painted pixel by pixel with `setPixel`. The test makes the edit by taps: the first "Crop", then "Flip horizontal" once it appears, then the Done string from `R.string.done`. It waits until `getCropParameters()` reports `flipH`, so the share isn't raced against the edit. After that, the shared image must be 200×100, with blue near (50, 50) and red near (150, 50). I'll use an 8-per-channel tolerance for JPEG noise, and the failure message will print the pixel and the expected colour in hex. A second, all-blue photo opened as "second.jpg" must come back under a different uri and be blue at (150, 50).

I'll also simplify `share()`. The hand-rolled loop idles the main looper, sleeps 20 ms and gives up after 30 s. I'll replace it with `rule.waitFor`, which drops the `Looper` import. The predicate keeps any intent already taken from `nextStartedActivity`, because that call consumes it, and it stops as soon as either an activity starts or a toast appears. The test now uses `waitFor`'s Boolean result inside `assertTrue`, so I still need to look at the helper to confirm it returns whether the condition came true and what its timeout is.

The unwritable-cache test keeps its setup, just using the shared `red` value. What the tests should pin down is that the shared file is the photo as edited, in its own colours, that each share writes its own file, and that a failed write still shows the app's message.